In the session exercise list screen, the failed-upload notice and the progress bar are driven through generic helpers, `showFailedFileUploads` and `updateProgressbarUi`, that take the activity as an argument. The same helper names are used across several exercise screens. Each screen should call helpers clearly scoped to itself, with no change in what users see.

Today the failed-upload branch launches on `Dispatchers.Main` and passes `listFailedFileUplodingInStr` plus the activity to `showFailedFileUploads`. The set-count code passes the activity and a percentage to `updateProgressbarUi`. Other screens, such as the live-mode one, are also moving off shared names like this, so the helpers are probably being split per screen. I'll switch both calls to receiver-style helpers on `SessionExercisesListActivity` that take only the data: the file list for the notice and the percentage for the bar. Passing `this@SessionExercisesListActivity` explicitly is redundant once the helper hangs off the activity. I still need to check that both helpers exist with matching signatures and that the old ones are no longer called from here.

Behaviour must not move. The dialog stays launched on the main dispatcher, because this path is also reached from permission and dialog callbacks. The percentage is still `(completedSets.toDouble() / totalSets) * 100`. With zero counted sets that is NaN, and NaN is passed on exactly as before. A test should pin 3 of 4 to 75.0, the zero-set case to NaN, and the failed list reaching the notice on main.